The view binding classes look up their child views through `ViewBindings.a(...)`. That name is unclear and does not match the readable name used across the binding code. The lookup should be called `ViewBindings.findChildViewById(...)` everywhere, so the bindings read clearly and agree with one another.

In `ImageViewBinding`, `bind` walks a labeled `missingId` block. It sets `id` to each required view's resource id, fetches the view with `ViewBindings.a(rootView, id)`, casts it where needed (`ProgressBar`, `ShapeableImageView`), and breaks out on null so that `id` still names the missing view. Nothing about that flow is wrong. The problem is only the opaque name `a`, which says nothing about what the call does. The other bindings already use, or are moving to, `findChildViewById`. I switch this file to `findChildViewById(rootView, id)` in the same place and leave the order, casts and null checks alone. Because every `id` assignment still comes before its own lookup, the missing-view exception keeps reporting the right view.

Other bindings such as `ActivityReturnWizardBinding` and `ActivityEasterEggBinding` need the same rename. I should probably check that `ViewBindings` actually exposes `findChildViewById` with the same `(View, int)` signature, so that nothing still calls `a`. A test should bind a layout that lacks `progress_bar` and assert that the NullPointerException message names that id. It should also check that a complete layout binds without errors.